The override-mode batch confirm for commutes still calls the old settings, repository, LiveData and analytics names. Those APIs have since been renamed elsewhere in the app, so this handler drifts from its siblings and may no longer compile. It should use the current equivalents while keeping the same behaviour.

Today OverrideModeConfirmHandler reads the user's uuid through settings.getUser(), sends the selected commutes with unitsRepository.confirmCommutes(...).d(...), and logs the event through analytics.logEvent. The sibling listeners (CommuteConfirmClickListener, DialogActionListener, CommuteCardActionListener) are moving to loadUserFromStore(), submitCommuteBatch(...).observe(...) and session.trackEvent. This handler has to follow or it will drift from them. I am making the same substitutions here rather than adding adapters for the old names, because every caller is migrating together. The ActionDispatcher(6, fragment, commutes) callback and the "commutes" / "batch confirm override mode" event strings stay exactly as they are.

I still need to check that loadUserFromStore() always returns a user and never null, since getUuid() is called on it directly. I also need to confirm that submitCommuteBatch has the same semantics as confirmCommutes, including applying the overridden mode already set on the commutes. A test should check that confirming in override mode submits the batch for the stored user's uuid, dispatches through ActionDispatcher, and records the same analytics event.